The story playback block still reads its timings from the widget's old `playback` fields, `startDelay` and `durations`. The widget data now carries these timings under `commonElements`. Playback needs to follow that model so stories keep their intro delay and per-story durations and the block compiles again.

Right now `startStoryBlock` prepares the story and waits for `widget.data.playback.startDelay`. It then loops over `playback.durations`, setting `currentIndex` and switching `storyState` to Playing for each story. When `holdLastStory` is true, it holds the last index for that story's full duration. Otherwise each story ends in Ending. The BFF widget model now exposes these values as `commonElements.introLottieDurationInMs` and `commonElements.storyTemplatesDurationInMs`. The BraroNor view model is moving to the same fields, so this block has to follow. The fix is a plain field swap: intro duration for the start delay, template durations for the loop and for the last-index check.

I keep the hold-last logic and the Ending split exactly as they are. Only the data source changes. Both references to the list, the loop and `lastIndex`, have to point at the same field, or the last-story check silently never matches. Other callers of the `playback` fields probably need the same update. A test should check three things: the intro wait uses `introLottieDurationInMs`, one story plays per template duration, and with `holdLastStory` the final story stays Playing.